In the activation profile screen, picking a birth date sometimes fills the field with the day before the one chosen. This happens for users in time zones behind UTC. The field should always show exactly the date tapped in the picker, whatever the device's time zone.

The date picker's selection callback hands back epoch milliseconds, and I currently wrap that in DateTime(it) and format it as dd-MM-yyyy for the birthDate field. That constructor uses the device's default zone. The Material-style picker most likely reports the chosen day as midnight UTC, so in any zone west of UTC the local conversion lands on the previous evening and the text shows the wrong day. Passing DateTimeZone.UTC to the constructor reads the value in the zone it was produced in. That keeps the fix to the one conversion, and the text-changed callback still fires the presenter's re-validation.

The comment says the field is parsed back when the picker reopens. That parse probably needs a look, to make sure it turns the date into UTC-midnight millis for the picker's initial selection. Otherwise the round trip could drift the other way in zones east of UTC. A test should set a negative-offset default zone, feed the millis for a UTC midnight, and assert the text shows that same calendar day. It should do the same for a positive offset.